The app-start snapshot of MainActivity is taken right after the main looper goes idle. By then the bookshelf may not yet show the stub server's response. The printed texts and screenshot can then show an empty or half-loaded shelf, so they are unreliable as evidence of startup. The capture should wait until the bookshelf actually shows server data.

Today AppStart builds MainActivity with Robolectric against a StubServer and calls idle on the main looper's shadow. It then prints the decor view's texts and draws it into a bitmap. Idling only drains what is already queued on the main thread. Network responses and image loads that finish on background threads can post their results later, so the capture races the server. Adding more idle calls or a sleep would still be guesswork. It is better to poll for a visible condition.

I use ServerTest.waitFor, which is probably already a polling helper for these server tests. I wait until the bookshelf RecyclerView's adapter has more than one item, its last item has view type 2 (the add-book cell), and the iv_cover ImageView has a drawable. Checking the last row's type guards against the shelf holding only placeholder content. Checking the cover guards against rows arriving before the top card's image. This needs imports for ImageView and RecyclerView. The adapter and the view are looked up once, before the wait.